The dispatch code hands results to user callbacks through a callback type whose methods have unclear single-letter names (a for failure, d for response). It should deliver them through the standard Retrofit callback, so the code reads clearly and the calls match the library type callers actually implement.

Right now DispatchTask checks call.b.e(). When that is true, it calls userCallback.a with an IOException("Canceled"), even if a response arrived. Otherwise it calls userCallback.d with the response. run1 casts delivery.c to o_2 and passes the error to userCallback.a. Nothing in those names says which is the failure path and which is the success path. Related code is already moving from similar unclear helpers to library types; the catch-all branch of BackgroundTask now casts to retrofit2.Callback<*>. So I will bind g_2 to retrofit2.Callback and O_2 to retrofit2.Response with import aliases. That keeps every existing signature in this file unchanged. Then a becomes onFailure and d becomes onResponse.

The cancellation rule must stay exactly the same. run1 passes error as a Throwable?, but onFailure expects a Throwable, so the nullability there needs a look. A test should pin down four things. A canceled call gets onFailure with the message "Canceled" even when a response exists. A live call gets onResponse with the same response object. run1 forwards its error unchanged. The o_2 cast in run1 still holds for real deliveries.